Pinning a participant's stream while it sits among the thumbnails does nothing visible: the stream stays in the thumbnail strip instead of moving into the featured area. The same happens for the local publisher's stream. Separately, once the streams screen's view model goes away it keeps listening to room events, which leaks it and keeps processing updates. Pinned streams should be featured, and the screen should stop observing the room when cleared.

In both promotion paths, the one that takes a `userStream` out of `thumbnails` and the one that builds a `userStream` for the `publisher`, the final step only adds the stream to the front of `featuredStreams` when its id is not already featured and `pin` is false. So the pin action, which is exactly when a user wants the stream up front, skips the move. The featured check already prevents duplicates, so I drop the `!pin` part and let pinning promote the stream to index 0 like any other promotion, with `demoteLastFeatured()` still trimming afterwards. In the thumbnail path, `thumbIndex` from `indexOfFirst` could be -1 if the stream is neither featured nor a thumbnail. Pinning now reaches `removeAt`, so I still need to check whether a stream can be pinned from outside both lists.

For the leak, `roomObserver` is registered on `room` but never removed. The constructor parameter isn't kept, so I make it `private val room` and override `onCleared()` to call `room.removeRoomObserver(roomObserver)` before `super.onCleared()`. That is the lifecycle hook the view model is given. Tests should check three things: pinning a thumbnail stream moves it to the first featured slot and out of `thumbnails`; pinning an already-featured stream adds no duplicate; clearing the view model unregisters the observer from the room.